The activity that lists items grouped by location or by luggage decides which kind of attribute it is working with by comparing attributeType against the bare numbers 1 and 2. These numbers appear in about a dozen places: list selection, item reassignment, copying attributes, weight display and the dialog title. Readers have to rely on scattered comments like "1 = location, otherwise luggage" to understand them, and a typo would pass silently. I want every one of these checks to use the named attribute-type values that Attribute already defines, with no change in behaviour.

Today AttributeItemList keeps an int attributeType and branches on it by literal value. The checks written as attributeType == 1 choose between PackingListApplication.getLocations() and getLuggages(), pick setLocation or setLuggage when items are reassigned, and pick R.string.labelLocation or R.string.labelLuggage for the list dialog title. Switch statements on case 1 and case 2 build a new Location or Luggage and copy icon or weight fields. The group view checks attributeType == 2 before casting to Luggage to show total and packed weight. The only clue to what the numbers mean is an inline comment and the cast comment about "type 2 groups".

The problem is readability and fragility, not wrong behaviour. The same two numbers stand for one concept in many places. Nothing ties them to the Attribute class, so a reader can't tell they are linked to the value that the caller passes in. I expect Attribute to already define ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE, since this work needs no other file to change. I should confirm that they are int compile-time constants equal to 1 and 2. The switch case labels need constant expressions, and the replacement only keeps behaviour if the values match what callers put in the intent.

I could bring in an enum or subclass-specific dispatch, but that would change how attributeType is passed and stored and would ripple into the callers. That is more than this cleanup needs. Swapping literals for the existing named constants keeps the int field, the switch statements and every branch structure exactly as they are. Each comparison gets a name that documents it, and the change stays local to this one file.

Some places deserve care. Several checks are written as "== location, else luggage", so any value other than 1 falls to the luggage branch. The switches, by contrast, handle only the two cases and leave attribute unset for anything else. I'm keeping both shapes as they are and only changing the operands, so the meaning stays the same. The comment "1 = location, otherwise luggage" and the note about type 2 groups will read oddly next to named constants. I may leave them or adjust the wording, but the code logic doesn't depend on them.

Nothing else should need to change if the constants exist with matching values. I should search the file once more for any remaining literal 1 or 2 compared against attributeType, including the ternary used for the dialog title, so the conversion is complete. I should also check the code that launches this activity. If it still passes a raw 1 or 2, that is worth cleaning up later, but it stays compatible either way.

A test should confirm that behaviour is unchanged for both types. With attributeType set to ATTRIBUTE_LOCATION, the change-attribute dialog should list locations under the location label, and selecting an entry should set each selected item's location. With ATTRIBUTE_LUGGAGE, the dialog should list luggages, the group rows should show total and packed weight, and creating an attribute from an existing one should copy weight in grams and pounds. For location, the same path should copy the icon. A simple assertion that ATTRIBUTE_LOCATION == 1 and ATTRIBUTE_LUGGAGE == 2 would guard against the constants drifting away from values callers may still send.